When the Analyzer's source is "Detect language", the first detection after a fresh start happens on the device, because the web detection has no session yet. The on-device detector cannot tell Latin-script text, so typing English first does not give a reliable source. Detection should go through the web from the very first attempt, so Latin-script text such as English is recognised right away, shown as the source and used for the translation.

Today the Analyzer's auto-detect falls back to the on-device detector until the web detection has a session. The existing test depends on that order. It types kana first, which the device handles as Japanese, and only later re-picks "Detect language" so the web path sees Latin-script text and reports English. A user who opens the Analyzer and types English first would reach the device detector, which cannot tell Latin-script languages apart. The root cause is when the session gets set up, not the detector itself. I want the Analyzer to set up the web detection's session when it opens, so the first detection already has one. Adding more Latin-script guessing to the device detector would not fix the real gap.

The test has to swap its order to pin this down. After a fresh launch it taps btn_analyze, checks "0/30", picks "Detect language" and types the long "hello friend" string. The input is still cut at the 30-character limit, giving "30/30". It then presses enter and expects "English" as the source and "你好 朋友, 你好 朋友, he" as the result. That shows the web path answers on the first try. Next it types "みず" and picks "Detect language" again. It expects "Japanese" and "水" at once, which checks that re-picking still detects the typed text immediately.

I also rewrite the class comment to describe this new flow. The session setup code that runs on open still needs checking, so that a slow or failing setup does not break picking a language by hand.